The registration screens look up their views through a nonstandard nested class in the generated resources, R.ViewIds2, instead of the usual R.id. That is confusing, and it ties these screens to something unusual in resource generation. The document list screen and its sibling screens should use the standard ids.

In the document list activity, the go-back icon, the next button and the header image are found through ViewIds2, which is imported separately from R. The same pattern runs through the other registration activities: OTP, document summary, vehicle service selection and agent login. Some of them use the qualified R.ViewIds2 form rather than the import. Why that nested class exists is unclear. The layouts presumably declare ordinary ids such as go_back_iv, next_btn and imageView32, so R.id should resolve them directly. I still need to confirm that each id exists under R.id in the byod R class.

I'll switch every lookup to R.id.<name> with the same names and drop the ViewIds2 import. Keeping the names identical means the views bound stay the same, including in agent login, where passwordEditText and passwordInput deliberately share login_password_et. The fix has to cover every file that references ViewIds2, not just the ones I start with, or the build breaks. A check should confirm that the app compiles and that no ViewIds2 reference remains. Each screen should also inflate with non-null views, so the back icon and the language menu on documentImage still work.